The particle layer setting named `damping` does not damp anything. It adds a random offset of up to that amount to each new particle's position on both axes. The name misleads people who write effect presets. It should be renamed so it says what it does, and every effect should look the same as before.

In the particle system's spawn path, each particle first gets the item's position added. Then, if the owner layer's `damping` is greater than zero, a uniform random value in [-damping, damping] is added to posX and to posY. After that the position is rotated by the emit angle and translated to the emitter. The value is never used to slow motion, so "damping" is simply the wrong word. I am renaming the field on `ParticleLayer` to `positionJitter` and fixing the comment about ordering. I am not adding an alias, because a second name would keep the confusion alive.

The behaviour must not change. The `!(jitter <= 0.0F)` guard stays as it is, so zero or negative values still skip jitter. The jitter stays before the rotation, so it is still rotated with the particle. Every preset and scene that sets the field has to switch to the new name: the bubble shooter activity, the effect factories, `PresetBuilder`, `LevelScene` and `EmitterPresets`. I still need to search for any other place that reads or writes the field. A test should check that a jitter of 0 leaves the spawn offset unchanged, and that a positive value keeps each axis offset within ±jitter before rotation.